Three in-app web views (the main web page screen, the forum tab and the invite-friends screen) each carry their own copy of the rule for deciding when a tapped link leaves the app and opens in an external app. The copies differ slightly and are easy to let drift. Pages from other hosts should never load inside these views, since they expose the app's JS bridge. Apply one rule everywhere: stay in the view for the app's web host or the page's starting host, and open anything else outside.

Today WebViewActivity has a private isAppUrl that returns false when the link has no host, and otherwise accepts the host of ApiUrls.WX_BASE_URL or the host of pageUrl. shouldOverrideUrlLoading then fires an ACTION_VIEW intent in a try/catch and returns true. ForumFragment and InviteFriendsActivity each inline a narrower check, comparing only against the WX_BASE_URL host, and duplicate the same intent-and-catch block. There is no functional bug to chase. The issue is three hand-kept copies of something that decides what the bridge-exposing views will load. I'll replace isAppUrl with a public static helper on WebViewActivity that takes a Context, the url and a start url. It does the host check, launches the intent itself and returns whether it handled the link. Each client then reduces to a single if.

Passing the start url as a parameter instead of reading pageUrl lets the other two screens pass WX_BASE_URL, so their behavior stays the same while sharing the code. A null host must still go outside, as both old forms did. I also keep catching a failure to start the activity and still return true, so an unhandled scheme never falls through to loading in the view. In ForumFragment, getActivity() may probably be null after detach. That would throw inside the try and be caught, though it's worth a look. InviteFriendsActivity now needs to import WebViewActivity. Tests should check that the app host and the start-url host return false, that a foreign host or hostless url returns true, and that true is returned even when no activity can handle the intent.